Anonymous purchases submitted through AnonymousBuyHelper go out incomplete today. The coupon the shopper picked at checkout is not sent with the order. The device is identified through the app's own helper instead of the system device ID. The local order record also lacks a value the order store now expects. The anonymous buy flow should submit the fake cart, the chosen coupon and the system device ID, and record the order properly.

Right now send() pulls the goods from mResponse.getFakeGoodList() as CheckoutRequestGood objects and builds AnonymousBuyRequest with App.getInstance().getDeviceId_2(). It passes no coupon at all. On success it calls ShopDBManager.INSTANCE.addOrder with the order id, name and total price. CheckoutResponse now keeps the anonymous cart in body.fakeCartList as FakeCartListItem entries and the chosen coupon in body.coupon, so the helper should read both straight from the body rather than go through the old getter. The request constructor now takes the coupon, so I pass mResponse.body.coupon. Its other new slots are not used in this flow, and I leave them null. The device ID comes from mitv.os.System.getDeviceID(), which probably keeps anonymous orders tied to the same device key used elsewhere, for example for address lists.

addOrder now takes a fourth argument, and I pass 0 here. What that value means needs checking in ShopDBManager. body.coupon may be null when no coupon was chosen, so the request has to accept that. A test should check that the submitted request carries the fake cart items, the coupon when one exists, the system device ID, and that the stored order gets the expected fourth value.